On the "Mine" screen, many of the visible controls do nothing when tapped. The personal-info row, the customer-service icon, the prediction/earnings card, the withdraw card, the exchange and wallet-detail labels, and the qualification-auth, handbook and settings rows all ignore taps, while the four shortcut items at the top respond. Users expect each of these entries to open its page. The fix is to make every one of these views deliver its clicks to the same click handler the fragment already uses for the shortcut items, so the fragment can send each tap to the right destination.

Right now FragmentMineBindingImpl registers only twelve views in sViewsWithIds and passes 13 as the view count to mapBindings. Apart from the root LinearLayout (mboundView0), the only views it knows about are the four shortcut groups, such as llFour, imgFour and tvFour. When a click listener is bound, the code that runs when the listener changes calls setOnClickListener on just those views. So the other tappable views in the layout, llSelf, imgService, clPre, clWithdraw, tvExchange, tvWalletDetail, llQuaAuth, llHandBook and llSetting, never receive the shared clickListener. Tapping them does nothing.

The cause is that these views are not in the binding's id table, so the binding has nothing to call setOnClickListener on. The fix is to give each one an index in sViewsWithIds, from 13 through 21. mapBindings then has to size its array to 22 so that index 21 fits. The constructor picks each view out of the bindings array with its correct type: LinearLayout for the rows, ImageView for imgService, ConstraintLayout for the two cards, and TextView for the two labels. The same branch that wires the existing shortcut views then attaches the clickListener to each new view. I keep these as private final @NonNull fields in the Impl rather than public fields on FragmentMineBinding. Nothing outside needs to reach them, only the listener wiring does. The views are required in the layout, so the @NonNull promise holds.

I considered having the fragment look up each view and set listeners by hand. That would split the click handling between two places, while this binding already routes every click through one listener variable. Growing the existing pattern keeps the fragment's onClick switch as the single place where taps are dispatched. The same gap shows up in sibling screens. NmHeadviewMyMemberBindingImpl, HeadviewOrdersBindingImpl, NmFootviewGroupDetailBindingImpl and HeadviewWalletBindingImpl all get the same kind of extension, so I handle them together in this pass.

Edge cases matter here. The indices must be contiguous and each one unique. They must match the count passed to mapBindings, or the cast in the constructor will fail or an index will fall outside the array. Each cast must match the real widget type in the XML. For example, clPre has to actually be a ConstraintLayout, or construction will throw. imgService also exists in NmHeadviewMyMemberBindingImpl, but each binding resolves R.id.imgService against its own layout, so sharing the name should be fine. Beyond these binding classes, the fragment's click handler still needs cases for the new ids so the taps go somewhere. I need to check that part. The layout XML also needs those ids on views of the expected types.

A test should inflate the Mine fragment and set a mock click listener through the binding. It should then perform a click on each of the nine new views and check that the listener receives each one. It should also confirm that the existing shortcut views still deliver clicks, so adding the new ones hasn't broken them.